The game's test harness cannot yet check the results screen properly. Tests need a dependable way to wait until that screen accepts keys, so retry and return-to-menu can be tested. They also need to read back what was drawn, so rendering can be checked pixel by pixel.

Today the harness makes an off-screen 240×320 image and keeps only its Graphics, so the image itself cannot be reached afterwards. Nothing can read back what the canvas painted. I want to keep the Image as a field and take the Graphics from it, so the draw path stays the same. A small pixel(x, y) helper then reads one pixel with getRGB. It masks to 0xffffff, because the alpha byte would only get in the way of colour comparisons.

For the results screen, tests currently call until("scene", 2, …) and then wait on sceneTick on their own. The screen probably ignores keys until some tick count, so any test that presses LEFT, RIGHT or FIRE there must wait first. I am putting that wait in a single toResults helper: scene 2, then sceneTick 61, each with a 15-second limit. Tests will cover retry, return to the main menu, and the results music.